The photo grid adapter's constructor takes its list of company photos under the name `paths`, but the list holds photo objects, not file paths. That misleads readers about what callers pass in and what the grid holds. The parameter name should say that it is the full list of photos, and the adapter should behave exactly as it does now.

The constructor takes a `List<CpCompanyPhoto>` named `paths`. When `previewable` is true, `photos` is that same list. Otherwise `photos` is a new list holding only the entries at index below 2. In both cases `urls` is built from every entry's `getFile_url()`. The doc comment already says `urls` always holds every photo's address so preview positions match the full list. The name `paths` hides that. It sounds like strings, and it does not make clear that this list, unlike `photos`, is never cut down. I am renaming it to `allPhotos` so the name states both facts, and the full-list versus grid-list split reads straight from the code.

This is a pure rename inside the constructor. The loop bounds, the `i<2` cutoff and the aliasing in the previewable branch stay as they are. Java call sites pass the list by position, so callers need no change, though I should still check whether any doc comment names the old parameter. A test can confirm nothing moved. With previewable false and three photos, the grid count is 2 and `urls` has 3 entries. An empty list gives an empty grid and empty `urls`.